On the play record screen, a failed "load more" request still leaves the page counter advanced. The next scroll then skips a page of records. Also, when the server returns a non-2xx reply, the list is cleared in memory but the visible rows are not refreshed. Failed loads should leave paging consistent and the display in sync with the data.

The request callback handles several failure paths: a null body on a non-2xx reply, a reply whose JSON carries an error "msg", an IOException while reading the body, and onFailure when the connection fails. A load-more request (tag == 2) probably increments pageNo before it goes out. None of these paths undo that increment, so after any failure the next load-more asks for the page after the one that never arrived. I want to step pageNo back in each failure branch, and only when tag == 2, so that pull-to-refresh is unaffected. I considered incrementing only on success instead, but that would mean changing the request-building code. A decrement in each branch keeps the fix inside this callback. I need to watch that each branch decrements exactly once. The IOException and error-msg branches are separate paths, so together they do not double it.

The null-body branch clears list but never calls adapter.notifyDataSetChanged(). The RecyclerView keeps showing stale rows backed by an empty list, which is a likely crash on scroll. I'll notify there and fix the comment to match. A test should fail a load-more and check that the next request uses the same pageNo, and that a refresh failure leaves pageNo unchanged.